The generated message class for GamePlayedInfo refers to Wire runtime types and helpers by names that are unclear and unreadable: h_2, i_2, b_2, Message.a_2, and single-letter methods such as d(), g(), m(), e() and a(). The file is hard to read and review. It also does not line up with the public Wire API that the other message classes in the package are being moved onto. The class should use the standard Wire reader, writer, builder base and equality helper by their normal names. Behavior should not change, so that GamePlayedInfo matches its sibling messages.

GamePlayedInfo carries three int64 fields: gain_score, max_score and score_per_task. Its equals() compares unknown fields and then each field through b_2.i. Its Builder extends Message.a_2. Its adapter encodes with an i_2 writer and decodes with an h_2 reader. The reader calls are d() to start the message, g() for the next tag (-1 ends it), m(tag) to skip an unknown field, and e(token) to collect unknown bytes. The writer finishes with a(unknownFields). None of these names says what it does, so anyone reading the adapter has to guess from the call pattern.

The sibling messages are being moved to the public Wire names: ProtoReader, ProtoWriter, Internal, and Message.Builder. I want GamePlayedInfo to follow the same mapping. b_2.i becomes Internal.equals. Message.a_2 becomes Message.Builder. i_2 becomes ProtoWriter, with a() as writeBytes. h_2 becomes ProtoReader, with d() as beginMessage, g() as nextTag, m() as readUnknownField and e() as endMessageAndGetUnknownFields. That is the same correspondence used in the other files. I'm not adding wrapper classes or aliases, because that would keep two names for one thing.

This class's toString has no string fields, so it needs no sanitize call. Only the equality helper, the builder base and the adapter signatures and reader and writer calls change. The decode loop keeps its structure. The comment that the last value read wins for a repeated tag still holds, because the setters overwrite. The encode step still skips fields equal to 0L and still appends unknown bytes at the end. The import block swaps in the three public names, and java.util.Objects stays.

There are two things to check. Every remaining generated class in the package must be converted in the same pass, because a half-migrated package would import both sets of names. Any hand-written code that calls GamePlayedInfo.Builder through its old superclass name probably needs a look too. I also have to make sure the overridden encode and decode signatures match ProtoAdapter's abstract methods once they take ProtoWriter and ProtoReader, or the @Override will fail to compile.

A test should round-trip a GamePlayedInfo with nonzero values through ADAPTER, encoding then decoding, and assert equality. It should also check that an all-zero message encodes to an empty payload. Another case should decode bytes containing an unknown tag and confirm the unknown fields survive re-encoding and take part in equals. A last case should feed a repeated tag and check that the later value wins.